The tab view class is hard to read and maintain. Its measuring, padding, selection and label-update code uses meaningless names: single letters, numbered variables and unclear one-letter methods on the tab layouts. One flag claims to mean "empty" while it actually holds true when the tab has text. A comment refers to a class name that explains nothing. I want the names and that comment to say what each value and call is for, with no change to how tabs measure, lay out, report to accessibility services or respond to clicks.

The tab view does a handful of ordinary things under opaque names. In the constructor it reads the start, top and end padding from the layout into i, i2 and i3. It reads the bottom padding from a dimension into dimensionPixelSize. The onMeasure override takes i and i2, then shadows i with `var i: Int = i` so it can replace the width spec with an AT_MOST spec capped at tabMaxWidth. It also has i9 for the max width, i3 for the target line count, f for the current max lines, and dimensionPixelSize again, this time for the target text size. None of these names tells a reader which is width and which is height, or which value is applied and which is wanted.

The worst of them is isEmpty in the label update. It is assigned `!TextUtils.isEmpty(charSequence)`, so it is true exactly when there is text, and the comment above it has to correct the name. I'll call it hasText. In the same block, imageView2 is really the icon's MarginLayoutParams and i is the bottom margin, which becomes 8 dp only when text and a visible icon are both present. I'll name those iconParams and bottomMargin. setSelected's z becomes selected. The accessibility comment mentions y_2, which means nothing here, so it should name ActionBar.Tab, the class the code actually reports.

Several names belong to other classes. CustomTabLayout.b0 is compared against mMode in the fixed-mode shrink check, so MODE_FIXED fits. tabLayout.f(8) converts dp to pixels, so dpToPx. PlayTabLayout.b(position, event, flag) is the tab-click entry point, so onTabClick. I'm doing these as renames rather than adding new well-named wrappers next to the old names. Wrappers would leave two ways to do the same thing and keep the cryptic names alive. That means the declarations in CustomTabLayout and PlayTabLayout have to change too, and so does every call site. CustomTabPageListener calls b from onPageSelected, so it needs updating. I'll also search for any remaining users of b0, f and b, since a missed one will fail to compile. While I'm in this area, IndicatorAnimatorListener has the same problem: round and round2 for the interpolated edges, locals that merely copy the fields, an unused Pools.Pool local and an unused WeakHashMap import. I'll give it the same cleanup.

In onMeasure the trap is the shadowed parameter. The second super.onMeasure call has to use the possibly capped width spec, not the original one. Naming them widthMeasureSpec and widthSpec makes that explicit, and the second call must pass widthSpec. The early return in MODE_FIXED stays as it is. It happens when the larger text size would overflow a single line, or when there is no layout yet. The condition that decides whether to re-measure also keeps its exact form: the size differs, or currentMaxLines is at least zero and differs from the target.

Nothing here should change behaviour. Every edit is a local rename, a rename of a member in another class, a comment fix, or the removal of unused or copied locals and imports. The literal gravity value 81 and the padding math stay exactly as they are.

Tests should pin down the behaviour the renames must preserve. With tabMaxWidth 300 and an exact 500 width spec, the tab is measured AT_MOST 300, and an UNSPECIFIED spec is capped too. A visible icon forces a single line of text. The icon's bottom margin is 8 dp only when there is text and the icon is visible, and it is zero otherwise. setSelected propagates to both children. The accessibility class name is ActionBar.Tab's. A click or a page change still reaches the layout's click handler with the right position and flag.